The download-complete receiver in the application class is registered with a hand-typed action string. It should use the framework's own named constant instead, so that typos can't slip in and the intent is clear to readers. Registration behaviour must stay exactly as it is.

In onCreate, MyApplication checks its receiverRegistered flag and then builds an IntentFilter from the literal "android.intent.action.DOWNLOAD_COMPLETE". It creates a DownloadCompleteReceiver and registers it on the application context. Nothing is broken today, because the literal matches the framework action. But a misspelled literal would compile and then fail silently: the receiver would never fire. The codebase is moving raw strings to SDK constants across the board, such as Intent.ACTION_SEND, Manifest.permission entries, LAYOUT_INFLATER_SERVICE and the DownloadManager column names, and this filter should follow suit.

DownloadManager.ACTION_DOWNLOAD_COMPLETE resolves to the same string, so I only need the DownloadManager import. The flag guard, receiver construction and registration context stay untouched. A test should confirm that the registered filter matches the download-complete action and that a second onCreate on the same instance still registers only one receiver.